In the deny-page list, fast scrolling sometimes shows the wrong app icon on a row. An icon that loads late can land on a row that has since been recycled for another entry. Each row should always end up showing its own entry's icon.

Right now `convert` launches a coroutine on `Dispatchers.IO` that calls `AppIconLoader.loadIcon(item.pkg, item.activity)`. It then switches to Main and sets the drawable on `holder.getView<ImageView>(R.id.ivAppIcon)`. The holder and its ImageView get reused by RecyclerView, but nothing stops the earlier coroutine from finishing later. A slow load for an old item can overwrite the icon of whatever item the view is bound to now. The result depends on timing, so the wrong icon appears only sometimes.

My fix is to read the ImageView once during binding and tag it with the current `item`, keyed by `R.id.ivAppIcon`. On Main I apply the drawable only if the tag is still that same item, compared by identity. Cancelling jobs would also work, but it means tracking a Job per holder, and GlobalScope gives me nothing to hang that on. The tag check is smaller.

A stale load still does its IO work, and the row may briefly show its previous drawable until the new icon arrives. This change doesn't address either. A test should rebind a holder to a second item before the first load completes and check that the icon shown belongs to the second item.